Many classes fetch the SystemContext singleton into a throwaway local variable and use it once on the next line, and one method even declares a second copy just to post a runnable. This clutters constructors and helpers. The code should read plainly, with no change in behaviour.

In FileLandscapeLoader, the constructor assigns SystemContext.getInstance() to a local systemContext only to call getContext() on it. The threading tail of the method that builds the runnable does the same twice. It stores the instance to check isMainThread(), then, off the main thread, stores it again in systemContext2 just to reach getHandler().post(runnable). These locals add nothing and invite more of the same. The same pattern appears in TimeTicker, CrashlyticsLogger, LandscapeDeleter, AlarmStore, PsiTimestamps, LocationIdStore and others, so I am cleaning them up together.

I will chain the calls inline so each use becomes a single expression. I could instead hoist one local per method and reuse it. Inlining reads more cleanly, though, and matches the treatment everywhere else. Because each call asks getInstance() again, the order of calls and the run-inline-versus-post decision stay exactly as they are. The one assumption is that getInstance() is a plain accessor that returns the same instance every time, and that still needs a quick look. Existing tests should pass unchanged. It is worth checking that the runnable still runs synchronously on the main thread and is posted through the handler otherwise.